The view binding classes in the chatuikit databinding package implement an interface called a_2 and look up child views through o1_2.D. Both names are unclear. Readers cannot tell what these bindings depend on. The bindings should use the standard AndroidX view binding interface and lookup helper, with their behaviour unchanged, so they are readable and consistent with the rest of the Android toolchain.

Right now BeldetroOngoingCallScreenBinding implements a_2 and resolves call_view and then progress_bar by calling o1_2.D(id, rootView). It casts each result and breaks out of the missingId block on null. From the call sites, o1_2.D takes the id first and the root second, and returns the child or null. That is the contract of ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. So I can switch to androidx.viewbinding.ViewBindings and have the class implement androidx.viewbinding.ViewBinding. The argument order is the main trap: a mechanical rename that keeps (id, rootView) would not compile. I should probably also check that a_2 declares nothing beyond getRoot, so nothing else breaks.

The same swap applies across the sibling bindings. These include the poll answer row, the video bubble and the form button, and the remaining ones need the same treatment. The lookup order must stay as it is, since the comments say the exception names the first missing id (call_view here). A test should inflate a layout with each child missing in turn and check which id the reported error names.